Percentages and prices are formatted differently from screen to screen: the history chart, the holding-profit dialog and the entrustment list each use their own number formatting. They should all show decimals the same way, so that values read consistently and chart labels line up with the text they are sized for.

In HistoryChartView I find the x positions of the largest positive and smallest negative marks. For each, I take getWidth() and subtract the measured width of that value's formatted string followed by "%". If a list is empty, the position falls back to getWidth(). The formatting comes from DisplayUtils.formatNumber. The holding-profit listener also uses formatNumber, while EntrustmentAdapter uses formatValue for the entrust price. So the same kind of figure comes out in different shapes. In the chart, the label is probably drawn with the same formatter, and the width has to be measured on exactly the string that gets drawn, or the right-aligned label drifts or clips. I still need to check where the label is drawn and switch it too.

I am moving every decimal display onto DisplayUtils.formatDecimal rather than fixing each formatter separately. That covers this view, the profit listener, EntrustmentAdapter, and the new trade-trends list that uses it. The other formatNumber and formatValue callers still need a look. Edge cases are negative values carrying a minus sign, and raw double-to-string forms such as exponent notation for very small rates. A test should pin down that formatDecimal gives the expected output for these inputs, and that the chart measures the same string it draws.